The TV shop manager does not build. Every shop call (taxonomy, product lists, orders, order items, user profile, addresses, banners) switches on the current account state and has a case label, UserStateNotYetLogin, that the account manager's state enum does not define. Its not-logged-in state is UserStateNotLogin. Because of this the library cannot compile, and nothing that depends on it can run, including the Robolectric tests and the test harness app. The shop manager should compile against the account states as they are, and each call should keep its current behaviour.

In this manager, each public shop method gets the user state from EvsarixAccountManager.defaultManager().getCurrentUserState() and switches on it. The UserStateLoginAndValid branch builds the params and calls the matching EvsarixTVShopService method. Some methods have more branching inside that case. Every switch then has a case for UserStateNotYetLogin that only breaks. The comment above the first switch describes the same thing: only the valid state sends a request.

The account manager's EvsarixUserState enum has UserStateLoginAndValid, UserStateNotLogin and a third state for a logged-in user whose token is being treated as expired. It has no UserStateNotYetLogin. In a Java switch on an enum, a case label has to name an existing constant, so each of these labels is a compile error. The whole class fails to build, and so does anything that pulls in the library. That is the cause: a stale constant name, not a logic problem in the shop calls.

One option is to add UserStateNotYetLogin to the enum so the labels resolve. I don't want that. getCurrentUserState never returns it, so it would be a fourth state that nothing produces, and anyone reading the switches would think there is a case that can never happen. A better fix is to point every label at UserStateNotLogin, the constant getCurrentUserState actually returns when there is no logged-in user. I also fix the comment so it names the same constant. At the same time the expired-token constant is being renamed to UserStateLoginButNotValid in the account manager, including its use in that class's refresh switch and in getCurrentUserState. None of the switches in this file name that state, so they need no edit for it, but I will search the other files for the old name.

The runtime behaviour of each method does not change. The valid branch is untouched, and the not-logged-in branch still only breaks. The logged-in-but-expired state still has no label here, so it falls out of the switch without sending anything. As the comment says, the handler then gets no reply from that call even though its callback enum is already set, and a null state still throws NullPointerException at the switch. Those are existing behaviours. Changing them is a separate decision and not part of making this compile.

The change covers every switch in the class: taxonomy, the product list calls and the one by category, the order list calls, order creation, adding, updating and deleting order items, order detail, cancelling, user profile, the methods with nested branching further down, the address list with its add, update and delete, and banners. If any label is missed, the class still won't build, so the compiler will show whether the change is complete. I should also search the rest of the project for UserStateNotYetLogin and the old expired name.

For tests, the thing to pin down is what getCurrentUserState returns, because every gated shop call depends on it. With storage emptied before each test, no stored user should give UserStateNotLogin. A stored token whose expiry is eight days ahead should be UserStateLoginAndValid. An expiry six days ahead should count as the not-valid state, since the expiry check moves the deadline seven days earlier. A harness start test that launches the test activity and checks its list and login label shows that the app builds and starts. A direct test that a shop call with no logged-in user sends nothing would probably need the service layer stubbed.